The recycler adapters have small code-quality problems. Listener interfaces spell a parameter "hasFoucs", one method name ends in an unclear "2", and onCreateViewHolder keeps a temporary it only returns. I want these cleaned up across the adapters so the callbacks read clearly and consistently, without changing behaviour.

In CityAdapter, onCreateViewHolder inflates item_city, sets the adapter as the click listener, and stores the new DataViewHolder in itemViewHolder only to return it on the next line. The same pattern appears in TvLiveAdapter, MovieTypesAdapter and ProvinceAdapter. The OnItemListener interface declares onItemFocusChange with a parameter misspelled "hasFoucs", and the other adapters repeat the typo. ProvinceAdapter's callback is called onItemFocusChange2, which says nothing about what it reports. MoviesAdapter's onGetChildDrawingOrder uses "newPostion".

In CityAdapter I return the holder directly and correct the parameter to hasFocus. Renaming a parameter in an interface does not break implementers, so CityAdapter's listeners need nothing else. Renaming a method does break them. I rename onItemFocusChange2 to onProvinceFocusChange because it names the event and is clearer than a numeric suffix. That means ProvinceAdapter's call site and comment, ProvinceCityDialog's override, and its comment all have to change together. Any other implementers still need a look. No new tests are needed. The existing focus and click paths should behave exactly as before, and a compile check would confirm the rename reached every caller.